Several activities, DoTiKuActivity among them, cast an Activity to Context before passing it to PrefsUtil and similar helpers. The cast is redundant, adds noise, and keeps an otherwise unused Context import. The goal is to drop these casts and any imports left unused, without changing behavior.

In DoTiKuActivity, the onCreate-style setup computes isSetBackground_toast by calling PrefsUtil.getString((Context) activity, "background_toast"). The field activity is declared as an Activity, which is already a Context, so the cast does nothing. That call is the only thing in the file that needs the android.content.Context import, so once the cast is gone the import is unused. Other activities follow the same pattern with PrefsUtil, EpubCacheUtils, DisplayUtil and DownloadManager. I'm dropping the casts in those files too and removing their Context imports wherever nothing else uses them.

One risk is overload resolution. If PrefsUtil.getString had overloads taking both Activity and Context, removing the cast could pick a different method. I still need to check the helper signatures. Other calls in these files already pass activity uncast, such as PrefsUtil.getUpdateUrl(activity), which suggests the uncast form compiles to the same call. No behavior test is needed. A clean compile with no unused imports and unchanged preference reads is enough.